Every call to SVGAImageView.start registers a fresh stop observer on the hosting FragmentActivity's lifecycle. A view that is started repeatedly piles up duplicate observers, and each one keeps a reference to the view. Restarting a view should leave exactly one active stop observer for it, and should not keep the view or its observers alive longer than needed.

Right now start walks the context chain until it finds the host and then, if the host is a FragmentActivity, calls lifecycle.addObserver(SvgaStopObserver(this)) unconditionally. Nothing ever removes the old observers. Views that restart animations, such as list items or views that change state often, therefore collect observers on the activity lifecycle. These fire redundantly on stop and hold the view until the activity dies. I want the last observer for each view to be tracked, so that it can be removed from the lifecycle before a new one is added.

A WeakHashMap keyed by the view, with WeakReference values, is enough. The entry goes away once the view is collected, and the map never holds the observer strongly. An entry whose reference is already cleared is simply skipped. One edge case needs a look: if the view moves to a different activity, removeObserver on the new lifecycle is probably a no-op for the old observer. A test should start the same view twice on one activity and check that only one observer reacts when the activity stops.